The review-related methods on the recipe store have names that say the wrong thing. The user's vote on a review comes from insertEntry, the user's own review from getSummary, saving a review from removeSummary, and clearing other users' reviews from renameItem. Parameter names are off as well, such as "country" where a user id is meant. Anyone reading or testing review code is misled. The store's methods should be named for what they actually do, with call sites and tests updated to match.

The RecipeStore interface documents insertEntry as returning the signed-in user's vote (1 up, -1 down, 0 none) on a review. RecipeDatabase implements it as a plain SELECT of like_status from review_relation, so nothing is inserted. getSummary(recipeId, country) returns the user's review of a recipe, and findSummaries(category) returns all of a user's reviews. ReviewViewModel calls removeSummary to store each fetched review, and it calls renameItem(recipeId, userId) before fetching, even though no renaming happens there. Its fetch task is also called ReviewUploadTask although it reads. The tests inherit these names, so an assertion like insertEntry(...) == vote reads as nonsense.

I am renaming rather than wrapping the old names with new aliases, because aliases would leave two vocabularies in the store. The new names are getReviewVote, getUserReview, getUserReviews, saveReview, getOtherUsersReviews and deleteOtherUsersReviews, with userId as the parameter name. The same applies to the recipe lookups: getIdsFor and getMealPlanEntriesFor become queryRecipeIds and queryRecipes, and findMealPlanEntry becomes getRecipe. The findMealPlanEntryById declaration is dropped. Comments that mention the old names, such as the query-builder note in RecipeDatabase and the vote comment in ReviewViewModel, need updating too.

Behaviour must not change, so the tests keep their assertions and only switch method names. These include RecipeReviewsTest's local-review, delete, empty-rating and vote checks, and ReviewSyncTest's sync counts and votes. Any remaining caller of the old names, in the view models or in other RecipeStore implementations, probably still needs a look, because the build will fail on any call site I miss.